In the starred posts test, the check after unstarring a post uses the grid adapter's total item count to decide that the reload has finished. That count no longer reliably equals the number of posts the user sees. The test should assert that exactly one post remains displayed.

The unstar step in StarredPostsTest runs the edit and unstar menu actions and waits for the progress dialog to close. It then waits until liked() has been called loads + 1 times and grid.getAdapter().getCount() equals 1. The adapter count is probably no longer a faithful measure of visible posts. The adapter may now hold extra entries, such as non-post rows, or entries that are filtered out of view, so the count can differ from what the user sees. The wait would then time out or pass for the wrong reason.

I'm switching that condition to shownPosts(grid).size() == 1. That helper probably already exists in the test base or elsewhere in the test code, and I still need to confirm where it lives and what it counts. This keeps the test tied to what is displayed rather than to how the adapter is built inside. The liked() reload check stays exactly as it is. So do the assertions that no "POST /posts/dislikes" call was made and that the edit menu item is visible.